The classes that hold parsed authenticator command responses have names that do not match what they are. The Sign command response is called AuthenticationRequest, the GetInfo response is called GetInfoRequest, the Deregister response is AsmCallback, and the OpenSettings response is AsmListener. Anyone reading the TLV parser, the ASM service interface or the presenter's dispatch on response tags is misled into thinking these are requests or callback and listener hooks. Each response type should be named after the command it answers, and every place that parses, casts or processes these responses should use the new names. Behaviour must not change.

In the TLV parser, parseSignResponse builds and returns an AuthenticationRequest, parseGetInfoResponse returns a GetInfoRequest, parseDeregisterResponse returns an AsmCallback, and parseOpenSettingsResponse returns an AsmListener, held in a local called listener. All four classes extend AuthCommandResponse. Their doc comments already say what they are, "The GetInfo command response" and "The Deregister command response" for example. The names are the only thing wrong. They make the presenter's tag switch hard to read, with lines like casting to AsmCallback for TAG_UAFV1_DEREGISTER_CMD_RESPONSE. They also clash with real request types in the same package, AuthenticateRequest and DeregisterRequest, which sit right next to AuthenticationRequest in the import lists.

The code already has a pattern to follow. RegisterResponse pairs with RegisterRequest, and KeyIdsResponse exists too, so I rename the four to SignResponse, GetInfoResponse, DeregisterResponse and OpenSettingsResponse. That way the parser methods' return types read the same as their names. A lighter option would be to leave the classes alone and only fix comments or local variable names. That leaves the confusing types on the public AsmService signatures, so I rename the classes themselves and rename the local in parseOpenSettingsResponse to match. The parsing logic stays untouched: the bitmap and status-code handling, the unknownTag guard, and the exception messages are all kept as they are.

Several other places must change along with this. The classes themselves get renamed. The AsmService interface method signatures change: processGetInfoResponse, processSignResponse, processDeregisterResponse and processOpenSettingsResponse. AsmAuthenticator's overrides must match those signatures. The ASMPresenter casts and the SignResponse local used for the username and key-handle branch need updating too. Other files may still import the old names, such as tests, other presenters or serialization code. I will search the project for each old identifier. GetInfoRequest is easy to miss because it looks like a legitimate request name. Because getTag() on each class is unchanged, the presenter's dispatch keeps working.

A test should parse a sample TLV buffer for each of the four command response tags. It should check that parseCommandResponse returns the matching renamed type, with the same tag and status code as before. It should also check that an OpenSettings buffer without a status code still throws the "missing tag" AuthenticatorException. Compiling the whole project is the main check that no reference to an old name is left.